The order confirmation screen triggers its loading indicator directly on the fragment's own progress loader. Other screens go through the shared base view for this, so the behaviour here can drift from theirs. The loading-complete branch for the scratch-card state also uses a vague handler name. Loading should look the same as elsewhere, and that branch's purpose should be obvious.

Today OrderConfirmationObserver switches on an id. In cases 1, 2 and 3 it calls fragment.progressLoader.show() when the state is loading: State.Loading in case 1, LoadingState.LOADING in the others. Completion goes to fragment.onComplete() in cases 1, 2 and 3. A later case, on LOADING_COMPLETE, calls fragment.handleLoadingComplete(). I want the three loading branches to go through fragment.baseView.showLoader() so this screen shares the common loader. I am routing through baseView rather than keeping a fragment-owned loader because a second loader path is how the two drift apart.

The fragment has to change too. It needs baseView accessible to the observer, and handleLoadingComplete should become showScratchCardBanner, since that is what the branch really does. It is worth checking whether onComplete still hides the fragment's own progressLoader. If it does, it should probably hide the base view's loader instead, or the loader could stay on screen. The failure branches stay as they are. A test should check that every loading state shows the shared loader and that completion hides it.